FaultInjector's data listener can be set from one thread while encode/decode threads call notifyEncodeData or notifyDecodeData. Today a concurrent change or clearing of the listener can go unseen, or cause a null dereference between the check and the call. Notifications should stay reliable under concurrency.

Right now `listener` is a plain field. The notify methods read it twice: once for the null check and once to call `onEncoded` or `onDecoded`. With no memory-visibility guarantee, a listener set through the setter on a test thread may never be seen by the encoder or decoder thread. If another thread clears the field between the two reads, the second read can be null and throw NullPointerException inside the encode or decode path, which a fault-injection hook must never do.

I'll mark the field volatile so writes are published, and in each notify method read it once into a local, check that, and call through it. A lock or synchronized methods would also work, but they would add contention on the hot codec path for no gain, since only a single reference is swapped. The setter doesn't need to change. A test should swap the listener to null and back repeatedly while notifications run on other threads, and assert that no exception is thrown and that a newly set listener receives calls.